Every network request class across the app is started through a method called startRequest(). The request layer is being standardised on a single execute() entry point. All call sites, in FaqCategoryActivity and elsewhere, need to use that name so the code keeps compiling and requests still fire.

In FaqCategoryActivity, requests start by calling startRequest() in three places. One is the ChapterRequest built inside the click listener from chapterRequest2, with baseBoradID and categoryID params. The other two are categoryRequest, called both on first load and on retry, after the loading view is shown. The request base classes are moving to execute() as the method that starts a request. Other callers, such as LoopService, SearchResultAct and FullDoQuestionLayout, get the same rename, so I'm treating this as a mechanical call-site migration and not a change in behaviour.

I'm renaming the calls rather than keeping startRequest() as an alias. Two names for one action would keep the codebase split. Parameter setup, such as the addParam calls, still has to run before execute(), so the call order stays exactly as it is. I still need to search the whole project for any leftover startRequest() callers, and for comments that mention it. The PersonalQRActivity comment still says "before startRequest". A compile plus a quick manual check is the useful test here: that the category list and chapter list still load, and that retry re-issues categoryRequest.